The "salons I created" list fragment is out of step with the rest of the profile screens. It still overrides an initial-load hook and calls a back-navigation method that the current fragment base class no longer uses. Its analytics page tracking goes through a helper whose name is unclear. The fragment needs to load its first page, navigate back, and report page start and end the same way the favorites and special-list fragments are being updated to do. The point is consistent behaviour and readable tracking, with no change to the list itself.

Right now CreatedSalonFragment overrides loadInitialData to request the first page of created salons. It asks for type 2, page 1, 20 items, and logs through AppUtils.log. The title-bar back button calls goBack(). onResume and onPause call c_2.a and c_2.b with "我发起的" to mark the analytics page. The class names behind those calls are unclear, so nobody can tell from the call site what is tracked. The scroll listener compares against a bare OnScrollListener.SCROLL_STATE_IDLE, and the back button uses a bare OnClickListener, so both depend on whatever the imports or enclosing types happen to bring in.

The favorite and special-list fragments are moving to the base class's lazy-init hook, onLazyInitView, and to pop() for going back, so this fragment should follow the same pattern. I'll rename the override and keep the super call and the same request arguments, so the first page still arrives once the view is lazily initialised. The debug line moves to AppUtils.logDebug. For analytics I'll call MobclickAgent.onPageStart and onPageEnd directly instead of wrapping them again. The SDK names say exactly what happens, and SpecialListFragment is adopting the same calls. I'll also qualify the listener types as AbsListView.OnScrollListener and View.OnClickListener so they resolve regardless of imports. That matches the sibling fragments.

A few things must stay the same. onPageStart and onPageEnd have to use the identical string "我发起的", or the page durations won't pair up. The idle-at-bottom gating in onScrollStateChanged keeps its condition and still shows the loading view and footer. loadMore still does nothing until the first page has come back. The page-name call to LinglongApplication in onResume stays as it is. Unlike SpecialListFragment, this fragment makes no activity-level onResume or onPause analytics calls, and I'm not adding any. I'll check whether the hosting activity already reports those.

A test should check three things: opening the fragment issues exactly one request with type 2, page 1 and size 20; the back button pops the fragment; and resuming then pausing records a matched start and end for "我发起的". I'll also look for any other callers of goBack or loadInitialData that still need updating.